The banner loader no longer fits the visibility tracker it drives. The tracker now reports impressions through its own visibility listener and asks that listener for the owning banner loader. It checks whether that owner's ad is ready and records each reported ad key on the owner. The loader still registers an empty listener that can name no owner, so banner impressions cannot be attributed or reported. The loader also still uses the tracker's old member names. I want the loader to build against the current tracker and to be the owner its listener reports, so banner impressions are counted.

Today `BannerAdLoader` implements `Callback` and, when it sets up tracking on its container, creates a `ViewVisibleTracker` with an anonymous `VisibilityListener<AdResponse>` that has no body. It then takes one of two paths. If there is no `adData`, it observes the view and creates a tracking entry when none exists, which schedules a check. It then stamps the entry with the access counter and advances it. If there is data, it first links the view to the listener through identity hashes in a shared sparse array, and only when that array is non-null. It then creates or updates the entry with the data, stamps it and observes the view. In both paths, every counter value that is a multiple of 50 trims entries older than counter minus 50.

On the tracker side, the impression loop reads its listener as a `VisibilityListener<T>`, calls `getOwner()` and expects a `BannerAdLoader`. It gates reporting on `isAdReady()` and dedups through the owner's `trackingUrls` using the ad's `key`. An empty anonymous listener gives the tracker no owner, so the loader's listener has to return `BannerAdLoader.this`. That is the core fix. Everything else here follows the tracker's renames: `observe` becomes `attach`, `TrackingInfo` becomes `TrackedView`, `scheduleVisibilityCheck` becomes `scheduleCheck`, `accessOrder` and `accessCounter` become `timestamp` and `lastRunTime`, `trimOlderThan` becomes `removeExpired`, and `viewListenerIds` becomes `identityTags`. The loader also switches its interface to `OfferListener`, which matches what `OfferLoader` now holds as its listener.

I could keep some adapter or a separate callback type that wraps the loader. However, the tracker already types its listener generically and only needs the owner back. Returning the enclosing instance is the smallest change and keeps the identity-hash link tied to the same listener object the tracker compares against.

The counting logic has to stay as it is. The null-data path stamps the entry with the old counter and stores counter plus one. The data path stamps with the current value and then advances. The trim fires only when the new counter is an exact multiple of 50, with a bound of counter minus 50. An already tracked view keeps its entry and only gets new data, and only a new entry schedules a check. The identity link is written only when `identityTags` exists. The tracker reads that map without a null guard, so that still needs a look. I also need to confirm that `isAdReady()` and `trackingUrls` exist on `BannerAdLoader`, and that the callers that pass the loader as an offer listener compile against `OfferListener`.

A test should check that the tracker's listener returns the loader from `getOwner()`, and that a visible, ready banner records its ad key in `trackingUrls` only once. It should also check that re-tracking an existing view replaces its data without scheduling another check, and that the fiftieth access removes entries older than the bound.